The profile screen tests cover saving the name and e-mail, changing the language, logging out and removing the account. They do not cover deleting the saved card. A rider who deletes their card from the profile must have it gone from the backend, not just hidden in the app, so that path needs a test.

ProfileTest drives the profile as a rider reaches it from home's drawer. Each test checks the result either at the backend replacement that Start.backend exposes or in what the app stored. Card deletion has no test today. I add one that seeds a card for the signed-in rider directly in the backend's state, using newPaymentMethod with type "CARD" and a last-four of "4242". The seeding runs under synchronized on that state, because the server presumably reads it from another thread. The test then taps "profile.card.delete" and confirms with "alert.ok". I also update the class comment to list card deletion.

The assertion is that no payment method of type CARD belongs to backendRider().id, and it looks only at the backend state. It does not check the screen, because what matters is the removal request actually reaching the backend. The deletion happens asynchronously, so I wrap the check in Start.waitFor instead of asserting once. Each read of the state is synchronized too. The filter is limited to this rider and to cards, so other payment types or other riders' data cannot make the test pass or fail.